ContextKey and the coroutine internals around it refer to coroutine types through short, opaque names such as A2.h_2, J2.j_2, I2.l_2 and J2.i_2.g. This makes the code hard to read and check against the standard library. The code should use the real, readable library type and method names, with behavior unchanged.

Today ContextKey implements A2.h_2. It stores its base key as an A2.h_2 and its element cast as a J2.j_2, having cast the I2.l_2 function to J2.j_2. It checks the base key through J2.i_2.g with the message "baseKey". From how CoroutineDispatcher uses these, A2.h_2 acts as CoroutineContext.Key, I2.l_2 as Function1, J2.j_2 as Lambda, and J2.i_2.g as Intrinsics.checkNotNullParameter. I map them to those names. The chain-collapsing rule stays as it is: a key built on another ContextKey takes that key's topmostKey, and any other key is stored as is.

I keep the cast to Lambda and do not widen the field to Function1. Renaming only keeps the runtime shape exact, and the dispatcher already casts elementCast back to Function1 when it calls it. The same renaming has to run across the other classes in step, including CoroutineDispatcher, ElementCast, ContextFolder and the continuation classes, so the types still line up. A test should cover three things. First, DISPATCHER_KEY resolves a dispatcher through get. Second, a ContextKey nested on another ContextKey keeps the root key. Third, a null baseKey still throws.